The API classes, PreBookingListingCancellingAPI among them, extend ApiBase and override an awkwardly named execute2 method. The base abstraction is being settled under one consistent name, with a plain execute entry point. Every API class should follow it so callers use one clear contract.

Right now PreBookingListingCancellingAPI extends ApiBase<PreBookingListingCancellingRequest, SalatiStatusItem> and overrides execute2. That method just logs "execute() invoked" and hands the request and ResponseHandler to this.handler.execute. The log message already says execute, so the "2" suffix is probably left over from an earlier API shape. The real work lives in the handler, so renaming the override to execute and switching the superclass to BaseApi leaves the behaviour unchanged. The generic parameters stay the same.

This cannot be done in one class alone. Because of @Override, any subclass still naming execute2 fails to compile once the base class exposes only execute. So DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, SendOtpAPI, CheckOtpAPI, ResendOtpAPI, LikeAPI, SendGiftAPI, EditProfileAPI, SearchAPI, PreBookAPI, GetProfileAPI and any others have to move together. Callers that invoke execute2 directly still need a look. A test should check that calling execute on this class delegates once to the handler with the same request and ResponseHandler.